The delayed timer task that moves from the HS scale measurement screen to the manual-input result screen does not build. It reaches the screen through a field named `activity` that the enclosing callback does not have. After a measurement it should still open the result screen with the data id, stop scanning and close the measuring screen.

The timer task in Measure_Scale_HSTest$2$1 holds `outer`, which is the Measure_Scale_HSTest$2 callback. Through `outer.activity` it does five things: it sets the intent's target class, sets `jumpStop`, calls `deviceManager.cancelScanDevice()`, starts the activity and calls `finish()`. The callback keeps its reference to the measuring activity in `this$0`, not in `activity`. Its own code uses that field, for example `this$0.ondestroy()`. I could add an `activity` field to the callback, but that would mean two fields holding the same object. Pointing all five accesses at `outer.this$0` is simpler and matches how the callback already works. The `$` naming is unclear, but it is consistent across both classes, so I keep it.

The intent extras stay as they are: `dataId` and `hs_fromActivity` set to 18. The callback now schedules this task with `(this, intent, maxWeightStr)`. The task reads `dataId`, so I still need to check that its constructor matches those arguments. A test should confirm that when the timer fires, scanning is cancelled, `jumpStop` is set before the activity starts, the result screen opens with the data id, and the measuring activity finishes.